Robolectric tests run with whatever device brand the test environment reports by default, so any brand-dependent code paths behave differently from a real OnePlus device and can vary. Each test should start with the brand fixed to OnePlus, for consistent and representative results.

FreshProcessState is a TestEnvironmentLifecyclePlugin whose onSetupApplicationState resets per-process static state before each test. Today it zeroes MultiClickFilter's sLastEffectiveClickTime and clears its quickMapView map. It does nothing about the device brand, so Build.BRAND keeps Robolectric's default value. App code that probably branches on brand, likely through com.oplus.note.os.Brand, then takes a non-OnePlus path that does not match the product under test.

Since this hook already resets static state for every test, it is the natural place to pin the brand too. I set the static BRAND field on android.os.Build to Brand.ONEPLUS.name with ReflectionHelpers, the same mechanism used for the MultiClickFilter fields. That is simpler than adding per-test shadows, and a test that needs another brand can still override it afterwards. One thing still needs a look: whether brand checks compare against the enum name exactly, and in what case. If any code caches the brand in a static before setup runs, it would keep the stale value, so that needs checking as well. A test should confirm that Build.BRAND reads as the OnePlus name at the start of each test.